The access-restricted Add, Edit and Delete buttons are set up under several different method names for the same job: supplying the message shown when the user lacks rights. This panel uses one of the older names. It should use the same consistent button API as the other configuration panels, so the code stays readable and does not drift further.

Right now this panel wires its add, edit and delete buttons to the action listener and makes the sensor table's action button the edit button. It then gives each button its no-rights text through setNoAccessMessage, using ADD_RIGHTS_MESSAGE, EDIT_RIGHTS_MESSAGE and DELETE_RIGHTS_MESSAGE. Other panels do the same thing through setNoRightsMessage or setDeniedMessage. They also toggle access through setAccessGranted or setAccessAllowed. So the button class carries several spellings of one idea. I am moving this panel to setDeniedMessage, the name several sibling panels are also settling on, so the old setters can probably be retired later. I am not keeping the old names as aliases, because that only lets the drift continue.

The message constants and the table's action-button wiring stay exactly as they are. Only the setter name changes. I still need to check whether this panel also sets the access flag through an old setter further down the file, so that it can follow the same rename. A useful test is that a user without rights clicks each button and still sees the same add, edit or delete message as before.